The balance screens keep their name, phone and balance TextViews in static fields so balance updates can reach them. After the last screen is closed, those fields still hold dead views, and a balance update arriving before any screen is created crashes the app. Updates with no live screen should be ignored quietly, and closed screens should stop being held.

In MasBroLoansActivity, the static fields nameText, phoneText and balanceText are bound in onCreate and never cleared. updateBalance calls balanceText.setText directly. Two things follow. If no screen has been created yet, the call throws a NullPointerException. After the screen is destroyed, the statics keep its views, and probably the whole Activity through their context, so later updates write to a view nobody sees. The other Tagihan screens follow the same pattern, so each needs the same fix in its own static setter.

I could clear the fields unconditionally in onDestroy, but a newer instance's onCreate may already have rebound them before the old instance is destroyed, for example when a new instance is launched while the old one is still finishing. So I null a field only when it still holds this instance's own view, checked by comparing it with findViewById on textView2, textView3 or textView4. Each setter also returns early when its field is null. A test should cover two cases: a setter call before any onCreate, and a setter call after an old instance is destroyed while a new one is live. In the second case the update must still land on the new screen.